The name of the R-LINK folder is typed out as a bare "R-LINK" string in several places: the app reducer's local cache status update and cache check, the download reducers, the local cache service and the folder downloader. The login error handling also switches on bare numbers 1 and 3. This makes the code hard to read and easy to break: if one copy of the folder name drifts, the USB download directory and the local cache stop agreeing. I want one shared definition of the folder name and named login error codes used everywhere. Folder layout and error messages must not change.

Today the app reducer builds the local cache path as localCachePath plus a literal "R-LINK", both when updating the cache status and when cleaning the cache. The download reducers, LocalCacheService.isLocalCacheOK and DownloaderFolderImpl each repeat the same literal, and the USB download directory is built from it too. Nothing ties these copies together, so a typo or rename in one place would split the layout without any error. I am pointing all of them at SynchronizationManager.RLINK_FOLDER_NAME, which already belongs to the synchronization code that works on this same folder. The value must stay exactly "R-LINK" so that caches and USB sticks written before this keep being found.

In the login error switch, code 1 maps to ERROR_TOKEN and code 3 maps to ERROR_RIGHTS. I am using LoginException.MISSING_CERTIFICATE and LoginException.NOT_GRANTED instead. Because these are switch labels, they have to be compile-time int constants whose values are still 1 and 3. If not, the build fails or, worse, the mapping quietly changes. Code 2 (ERROR_PASSWORD) stays a literal for now; I need to check whether LoginException defines a name for it. The comment saying only codes 1 to 3 are mapped is still true, and any other code still leaves loginError unchanged.

Every file that uses the folder name needs the SynchronizationManager import. I also need to look for other places that build the path with the bare literal, including the synchronization code itself. Tests should check that the cache path resolves to localCachePath/R-LINK and the product path to localCachePath/R-LINK/binId. They should also check that the USB download directory still ends in R-LINK, and that login codes 1, 2 and 3 still map to ERROR_TOKEN, ERROR_PASSWORD and ERROR_RIGHTS.